When a user picks an outlet image, the app copies it from the content resolver into a file under the app's external files directory. The input and output streams used for this copy are never closed, whether the copy succeeds or fails. Repeated image picks leak file handles and may leave the written file incompletely flushed. Both streams should always be released once the copy attempt finishes, including when an exception is thrown partway through.

In the image-selection branch of the callback handler, the code opens an InputStream from `getContentResolver().openInputStream(selectedImageUri)`, builds the storage directory and a timestamped `outlet_image_...jpg` file, and opens a FileOutputStream on it. Both streams are declared inside the try block. The catch only logs through `Log.e` and prints the stack trace. Nothing closes either stream, so every pick leaks descriptors. On the error path the partially written file's stream is never released.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. Then I'll close each one there. The input can legitimately be null, since the existing code already checks `inputStream != null`. The output stays null if the FileOutputStream constructor throws. So the close needs a null guard. A failure closing one stream must not skip closing the other, which is why I want a small static helper that swallows and logs the IOException rather than nesting try blocks.

Try-with-resources would be tidier, and it already skips closing a null resource such as a null-returning `openInputStream`, but the output is created after several statements in between. Restructuring that much risks changing behaviour. I'll leave the logic that updates imageFile and the controls untouched. A test should check that both streams are closed after a successful copy, after an exception during copy, and when `openInputStream` returns null.